In the menu builder, the local variable names for several menu entries don't match the menus they build. In `addTheftDoor`, the 陈列防盗 menu is held in `displayInbound`, 收银防盗 in `displayOutBound`, and the 防盗门 menu in `displayTheft`, a name that really fits 陈列防盗. In the outbound section, 按箱出库 is held in `inBox` and 出库复核 in `inventory`. This makes the file confusing to read and easy to break when entries are copied or edited. The variables should be named after the menus they hold. The generated menu data must stay exactly the same.

Each entry in this class follows the same pattern. A `MenusBean.Menu` is created and given a code, a name, the type "MENU" and a permission code, then added to `menusList`. The data itself is right. Only the Java identifiers are wrong. They look like leftovers from blocks that were copied from the inbound or inventory sections and never renamed. `displayInbound` and `displayOutBound` have nothing to do with inbound or outbound. `displayTheft` currently holds "AntiTheftDoor", while the menu it sounds like, "DisplayTheft", sits in `displayInbound`. In the outbound method, `inBox` holds "OutBound_Box" and `inventory` holds "OutBound_Review".

My fix is to rename only. In `addTheftDoor` I will reuse `displayTheft` for the DisplayTheft menu, since the name fits. The DisplayIncome menu gets `displayIncome`, and the AntiTheftDoor menu gets `antiTheftDoor`. The outbound entries become `outBox` and `outReview`, which matches the existing `outLabel` and `noOrder` style around them. I could also fold the repeated setter sequences into a small helper that builds a menu from a code, name and permission. That would touch the whole file and change its shape, which is more than this naming problem needs. The rest of the class keeps the inline style, so I stay consistent with it.

Because `displayTheft` moves to a different block, I have to reassign every setter call and the `add` call in both places. Otherwise one menu could get another menu's code or name, or be added twice. The three theft entries must keep their order (DisplayTheft, DisplayIncome, AntiTheftDoor), and every value must stay as it is, including the permission code "DISPLAY_ORDER" that all three share. In the outbound method, `outBox` and `outReview` must not clash with other locals in that method. `outLabel` and `noOrder` are already taken, and I'll check the rest of the method's locals too. Nothing outside these methods should refer to the locals, so no other file needs to change.

A good test runs `addTheftDoor` and checks that it returns exactly three menus, in order, with codes DisplayTheft, DisplayIncome and AntiTheftDoor. Their names should be 陈列防盗, 收银防盗 and 防盗门, each with type "MENU" and permission "DISPLAY_ORDER". For the outbound list, the test should check that OutBound_Box (按箱出库) and OutBound_Review (出库复核) still follow the label entry, carry "OUTBOUND_ORDER", and come before OutBound_No_Order. Comparing the JSON the class produces before and after the rename would be the simplest proof that nothing changed in behaviour.